The More Options screen has three problems. It listens for badge-update broadcasts as an exported receiver, so apps outside ours can also send those updates. It crashes when an update broadcast arrives with no extras at all. It always hides the Mall entry, even in builds where the mall is meant to be on. The screen should accept badge updates only from inside the app, tolerate empty broadcasts, and show the Mall entry when the mall feature is enabled.

Right now the fragment registers updateUIReceiver with Context.RECEIVER_EXPORTED. The feedback and notification badge actions are internal signals, so the receiver should not be exported. Switching to RECEIVER_NOT_EXPORTED limits delivery to our own app. I still need to check that the senders of "ACTION_FEEDBACK" and "PREF_UNREAD_NOTIFICATION" live in this app and probably target our package, or they may stop arriving. Inside onReceive, intent.getExtras().getInt(...) throws a NullPointerException when the intent has no extras. The existing comment already says a missing key should read as 0 and hide the badge, so getIntExtra with a default of 0 matches that intent and covers the null-bundle case without an explicit null check.

For the mall, layoutFrameMall is unconditionally set to GONE, yet it still gets a click listener. I'll gate the hiding on Consts.TURN_ON_MALL so the flag decides visibility, and keep the listener as it is. Tests should cover three things: a broadcast with no extras sets the count to 0 and hides the badge rather than crashing; a broadcast with a value updates MwPref and the badge; and the Mall row's visibility follows TURN_ON_MALL.